The App accessors that code across the project calls to get the signed-in user and the device identifier have names with an unexplained "_2" suffix, such as getUser_2 and getDeviceId_2. Other helpers, like getUserId_2, follow the same pattern. Readers can't tell from these names what they return or how they differ from similarly named methods. This matters most where the current user's phone and active profile id are used to build new linked users. The accessors should have descriptive names, every caller should be updated, and runtime behaviour should stay exactly the same.

In this activity, the method that builds the linked User reads the current user through App.getUser_2() four times. It uses the first segment of the phone before '*', the active profile's id split on '*', and the active profile id again in the fallback branches. It also sets the device id from App.getDeviceId_2(). The logic is fine. The trouble is that "_2" says nothing about what these return, so the phone and profile-id rules are harder to follow than they need to be.

I'm renaming rather than adding wrappers beside the old names. Wrappers would leave two names for each accessor and keep the confusion alive. In App, getUserId_2 becomes getCurrentUserId. Its doc comments and the comment on storeLastCategoryDetail refer to it by name, so they need updating too. The user accessor becomes getCurrentUser and the device id accessor becomes getAndroidId. In this file I only swap the call sites. The split on "\\*", the profilecount preference with default 0, and the empty email and password all stay the same. The odd null-and-length checks on the split arrays stay as well, because tidying them is outside this change.

Other files need the same treatment. UserProfileActivity uses both accessors. AddressApi has a comment naming getUser_2. NewUploadPrescriptionActivity has its own private getUserId_2, which returns a String. I'll rename that one to getAuthUserId so it doesn't look like a twin of App's long-returning getCurrentUserId. More callers probably exist, so I'll grep for every "_2" accessor and the bodies of the renamed methods to be sure nothing is left referring to the old names.

Tests should pin down behaviour that must not change. A current phone of "12345*2" with a profile count of 3 should still produce "12345*3" for the phone. A missing profile count should still read as 0. getCurrentUserId should still return 0 when nobody is signed in, and 0 when the UserModel's id is not numeric. The device id set on the User should equal what getDeviceId_2 returned before the rename.